Across the app, calls to getSharedPreferences for the "login_data" and "membership_data" stores pass a bare 0 as the mode. Some spots carry comments explaining that 0 means private mode. The code should state its intent directly, using the named Android private-mode constant, so readers no longer need those comments. Behaviour must not change. Every caller should read the same, including this search fragment.

In this fragment, the background task's doInBackground opens "login_data" and "membership_data" with mode 0 to get memberKey and the web-services URL. The click handler that builds the popup web view intent opens the same two stores the same way. The literal works because 0 is the value of Context.MODE_PRIVATE. The problem is readability: other classes needed comments like "Mode 0 is MODE_PRIVATE" to explain the number. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and lets those explanatory comments go.

The constant has the same value, so the stores, keys and results stay the same. I won't touch the stray loginPrefs.getString calls whose results are discarded. Those are a separate cleanup. This file already uses mContext of type Context, so Context is probably imported here. Files that don't import it, such as the list, completed and task classes, need android.content.Context added. Any other call sites should be swept in the same pass. No test needs to change beyond confirming it compiles, though a smoke check that login and the dashboard still read their stored values is cheap.